The ad slot class that manages the per-placement ad queue no longer builds against the rest of the ad stack. The pool, config store, mediation manager, error type, load tasks and their base callback class have been renamed or reshaped elsewhere. The slot still refers to the old names and packages, the old cache-key lookup and the old callback hooks. The slot should compile again against the current APIs and keep working as before: preloading from config, serving from cache, issuing requests through the mediation manager, reporting failures, and reloading when a load finishes.

Today `AdSlot` imports an error type, a mediation SDK class, a load callback base and a retry task from packages and names that the surrounding code has moved away from. It also calls `AdPool.get()`, `findAdData`, `isCached`, `takeCache(cacheKey)`, `isCacheable`, `bidFloor()`/`cacheFloor()`, `manager.callbacks`, `onRequestStarted`, `setError`/`dispatchFailure`, `describe()` and `needRetry()`. The neighbouring classes now use different names. `RetryTask` uses `AdPool.getInstance()` and `pool.entriesByPlacement`, and it exposes `onAdTimeout` and `isSessionStarted`. `TimeoutHandler` looks up its response with `AdPool.getInstance().obtainEntry(param)`. `AdLoadTask` overrides `getAdCount()` (returning `config.code`) and `getAdType()` (returning `config.flags`), and it overrides `setState`. So the slot is out of step, and the job is to realign its call sites without changing what it does.

For the types, I keep the local names the slot body already uses, `AdError`, `MediationSdk`, `AdLoadCallback` and `RetryTask`, and point them at the current classes with import aliases. `AdError` maps to `AdReportData`, which `RetryTask` already imports under that alias. `MediationSdk` maps to `AdManager2`. `AdLoadCallback` maps to `app.net.task.RetryTask`, and `RetryTask` maps to `AdLoadTask`. This keeps the body readable and consistent with how the other files alias these types. The alternative is to add compatibility shims back into the pool, manager and task classes so the old names resolve. That would spread dead API across several files and fight the direction of the rename, so I am not doing it.

Several points need care. `AdEventListener` extends the callback base, which is now `RetryTask`. That class has to be `open`, and that change is going in alongside this one. Its overridden hook becomes `setState`. The reload decision on a finished load becomes `load(isSessionStarted() && ad is RetryTask)`, and the `is` check now means `AdLoadTask` because of the alias. The cache path in `load` currently casts the source to the old retry task to read a `cacheKey`. The new lookup is `obtainEntry(cacheAdSource.adData)`, which works from the source's own data with no cast. `cacheAdSource` is already non-null in that branch. Dropping the cast also removes a possible class-cast failure for sources of other kinds.

In the failure paths, `callback.setError(error)` followed by `dispatchFailure()` becomes `logError(error)` followed by `onAdTimeout()`. In `RetryTask`, `onAdTimeout` dispatches FAILED only when the session has not started. It then dispatches COMPLETED and cancels. I need to confirm that this matches the old failure dispatch closely enough for the `when (state.ordinal)` handling in `AdEventListener`. On success, registration moves from `manager.callbacks` to `manager.adsById`, the hook becomes `logElapsed()`, and the clear-on-finish path puts null under the same key as before. Error text in the debug log now comes from `toJson()` instead of `describe()`.

The config check for caching becomes `isAffirmative(currentData.type)`. The name is unclear, so I want to confirm it answers the same "cacheable for this type" question before relying on it. The `?: false` fallback when config is null stays. The floor values now come from `getAdCount()`/`getAdType()`. These need a look wherever the two values feed the request parameters, since the logged builder consumes them. The encoded log strings stay untouched.

A test should pin down several things. A preload with an empty queue consults config and the pool's ready check. A cached source is served through `obtainEntry` keyed by its ad data. A negative load code reports through `logError` and ends in COMPLETED. A non-negative code registers the callback in `adsById`. A finished load clears that entry and retries only when the session has started and the source is an `AdLoadTask`.